Analytics for settings changes are unreliable today. After a while no setting changes get reported at all. When they are reported, the "Use Simple color clock" toggle sends the weather setting's value instead of its own, and the two sort-order choices are logged under each other's names. The event data should match what the user actually changed.

Right now registerPreferenceListener hands SharedPreferences an inline lambda and keeps no reference to it. SharedPreferences holds its change listeners weakly, so that lambda can be garbage-collected and setting-change events then stop arriving without any error. My fix is to store the listener in a field on the AnalyticsTracker object, which lives as long as the process, and register that stored instance. I don't want to register again on each callback; keeping one strong reference is the smallest change. Calling registerPreferenceListener twice replaces the field, so the earlier listener loses its reference and probably stops firing. That should be acceptable, though I should check how often it gets called. The listener still captures whatever context it was given, which is worth watching.

In onSettingChanged there are two mapping bugs. The simple-color branch reads isShowWeather(), but it should read isTimeSimpleColor(). In the sortOrder branch, 0 and 1 have their labels swapped: 0 should log "Sort place by name" and 1 should log "Sort place by time". I still need to confirm that against how the app's sort is defined in Preferences. A test should pin down both of these: toggling simple color logs its own value, and each sortOrder value logs the matching label.